Player avatars and the fallback app logo are loaded from image host addresses that are written directly into the share/feedback screen, and into many other screens that show the same icons. None of these can be pointed at a different image server without editing and rebuilding each screen. We want the image host to come from the app's central configuration, so one setting can switch it everywhere. The current addresses should remain the defaults, so behaviour is unchanged when nothing is configured.

In the share-and-feedback activity, the player's icon is fetched two ways and a fallback image a third way. A Glide load runs when mPlayer.Icon is not empty. A blocking BitmapFactory.decodeStream over a URL stream runs when building the share image. If that yields nothing, a second decodeStream fetches a generic match/icon/app.jpg, and the result is scaled to 150 by 150. Each of these builds its address by gluing a literal host plus path onto the Icon value, except the app.jpg fetch, which uses the literal host and path alone. So the host is fixed in three places here, and the same pattern repeats across the navigation drawer, the QR card, the team member adapters, the watch card, the record and measure screens and others.

I want to send the host through AppConfig, the existing config class in the helper.config package. AppConfig.getImageBaseUrl will take the old host as its default. Each call site then appends "icon" plus the Icon, or "match/icon/app.jpg", so the path parts stay as they are. I am passing the default at each site, not dropping it, because the screens use different literal hosts today. Keeping each one as its own fallback means nothing changes until a base URL is set. This file needs the AppConfig import. The nearby comments that speak of a "fixed" prefix should be reworded in the screens that have them.

There are edge cases. A configured base URL must end with a slash, or the "icon" part will run into the host. The null and empty checks on Icon stay where they are, and the team adapters, which have no such check, still turn a null Icon into the text "null". A test should pin that with no setting, each built URL equals the old literal. With a setting, the avatar and app.jpg URLs use the new host and keep their paths.